Fragments and their click listeners look up localized strings through an opaque helper named `a1` instead of the standard `getString` call. Alert titles, the generic alert fallback, button labels and toolbar titles all go through it, which makes the code hard to read and search. String lookups should use `getString` everywhere, and behaviour should stay the same.

In this listener, the validation path calls `fragment.a1(R.string.alert_title)` for the alert title in two places, and `fragment.a1(R.string.alert_generic)` for the fallback message. The fallback is picked in this order: a non-blank `alertMessage`, then, when `alertMessage` is null, the question's stored alert, then the generic text. The name `a1` is unclear and tells a reader nothing. It probably just resolves a resource string, so the plain `getString` on the fragment says the same thing. I'll swap each call in place and leave the message selection order and the `dialogHelper.showAlert` arguments alone.

The same pattern runs through `ClientProfileDetails`, `SupervisedAttendanceFragmentMVVMIncomplete`, `SaveNextClickListener`, `NextClickListener` and other callers, so they change together. I still need to confirm that `a1` adds nothing beyond `getString`, such as handling a detached fragment or a locale override, before I drop it, and whether anything else still uses it. A test should pin down that an unanswered rating shows the alert title, and that a failed validation with a null `alertMessage` and no stored alert shows the generic message.